The profile editing contract is named as if it were per-field error callbacks (name, age, city errors, save success, retry), but the presenter uses those methods to save profile fields, upload a cover and load config. The names should say what each call actually requests, so the screen's calls read correctly.

Today ProfileModifyContract declares onNameError, onAgeError, onCityError, onRetry and similar methods, and its Javadoc calls them per-field error callbacks given a message. ProfileEditPresenter treats them as actions:
- onCityError sets weight.
- onAgeError calls apiService.modifyNickname.
- onHeightError sets the measurement.
- onWeightError sets the profession.
- onJobError handles age.
- onNameError uploads a file as the profile cover.
- onRetry loads the modify config.

One parameter named "age" carries a nickname, so every call site reads wrong. I am renaming the contract to requests: modifyNickname, modifyAge, modifyWeight, modifyBwh, modifyProfession, modifyHeight, submitSelectedItem, loadUserInfo and loadModifyConfig. The Javadoc will describe the screen's requests. Behaviour stays the same; only names and parameter names change.

onIntroError and onSaveSuccess go away, and modifyHeight and loadUserInfo are new. I still need to check what the presenter's remaining methods did under the old names. Every caller on the profile screen also has to move to the new names, or it won't compile. A test should check that each method triggers the request for its own field, for example that modifyWeight sets only weight.